The bound-relations list binds each row's name, mobile number and head image from RelationInfo fields whose names (title, extra, content) don't say what they hold. The rows should read from nick, mobile and avatar so the list shows the right data and the code is easy to follow.

In RelationListAdapter.getView, each row takes a RelationInfo at the given position. It sets nameText from r.title and mobileText from r.extra, and it passes r.content to imageLoader.displayImage as the head image URL. These field names say nothing about their contents, and a comment had to explain that content is an address. RelationInfo probably now exposes nick, mobile and avatar. So the binding should read those, and the comment should name avatar. The rest of getView stays as it is. The unbind listener and the per-bind position tag still matter because recycled views keep old positions.

Renaming fields only in the adapter would not compile unless RelationInfo and whatever parses the relation JSON into it use the same names. Both need a look. A test should bind a RelationInfo with distinct nick, mobile and avatar values. It should then confirm that each value reaches its own view and that the unbind tag equals the position.